The parameter names of `TemplateImageButton.loadImage` don't match what the values do. The one named `width` is passed to Glide as the cross-fade duration, not a width. `round` is the corner radius. `cornerDiameter` probably carries the caller's shadow size. `applyButtonShadow` also has a stray call that does nothing. Callers reading the signature can easily pass the wrong values. Make the names honest without changing behaviour.

Right now `loadImage(uri, margin, cornerDiameter, round, width)` sets the margins on the main image. It mutates the image's `GradientDrawable` background and sets its corner radius from `round`. It then hands `width` to `DrawableTransitionOptions.withCrossFade`, which takes a duration in milliseconds. So `width` is simply misnamed. The doc comment already has to explain that `round` is the radius in pixels. I'm renaming to `shadowSize`, `cornerRadius` and `crossFadeMillis`. I'm not adding comments or wrapper types, because the names alone remove the ambiguity.

I still need to check how the third parameter is used in the part of the method I'm not editing. `shadowSize` should match its real role and what the selection activity passes in. In `applyButtonShadow`, the bare `getContext()` result is discarded, so deleting it changes nothing.

This is a pure rename, so no call site's argument order changes. I'll tidy the caller's local names in `TemplateSelectionActivity` too. There, `cornerRadius` currently holds the border size, and `overhang` is really the corner radius. That is the same kind of confusion, and I'll check the arguments still line up after renaming. A test should pin down that the background radius equals the fourth argument and that the cross-fade uses the fifth.